When an anchor ends a live, the app should land on the live summary screen. That works for the anchor's first live of a session. If the same anchor then starts a second live with guest seats and accepts a guest on the mic, ending that live does not reliably land on the summary the way the first one did. The second live, and any later one, should behave like the first: the anchor goes through the proper up-mic step when guests are involved, and ending the live always opens the summary, whatever the earlier live was.

In the anchor proxy's state handling, a live that is resumed, or that the room manager reports as multi-mode, is sent to SEND_UP_MIC. Every other live goes straight to READY_TO_PUSH. The comment above that branch says the rule is that resumed or up-mic lives must get the mic first. The condition only asks RoomManager.isMultiMode(), though. For a guest-seat live started right after an ordinary one, that flag probably does not describe the room the anchor is in. The anchor then skips the up-mic step and goes to READY_TO_PUSH. The rest of the flow, including how the end of the live reaches the summary, then runs from the wrong state.

The fix I want is to make the condition match the comment. I will switch the check to RoomManager.isInteractiveMode(), which probably covers guest-seat lives where the anchor grants seats, not just the narrower multi-mode case. The other option would be to reset or re-derive the multi-mode flag when a live ends or starts. That would touch lifecycle code I haven't traced, and it would still leave the condition asking the wrong question. I still need to confirm that isInteractiveMode is true for every kind of live that should go through SEND_UP_MIC. I also need to confirm it stays false for a plain solo live, so those keep going directly to READY_TO_PUSH. The resumeFlag part of the condition stays as it is.

The edge case is the sequence itself, so the test should reproduce it. In the same test, the anchor first goes live with LivePkTest.goLive and ends it with LivePkTest.endLive. The test asserts that the next started activity is MFrontCommonFragmentActivity. Then the same anchor goes live with guest seats. A registered guest joins as a RoomMember and sends an UPMIC_REQ. The test waits until the mic wait list holds one entry. The anchor opens the MultiLinkDialog from mlLinkBtn, switches the pager to the waiting-list page, and taps acceptRequest for that guest. The test waits for the guest to hear UPMIC_RES, dismisses the dialog, and ends the live.

The final assertion is the point of the test: the next started activity is again MFrontCommonFragmentActivity. That pins down that a second, guest-seat live ends on the summary just like the first. RuntimeEnvironment and that activity class are needed as imports for these checks.